The sea nursery blocks look correct when placed: each variant's block entity draws with its own texture. Their inventory and held-item forms can drift from that, though, because the item is drawn by a separate display model, so a variant could show the wrong texture in hand or in the inventory. I want each nursery's item form to use the same texture as its placed block, and a test that fails if the two ever go out of step.

Right now the helper assertNurseryTexture places the block in the test level and pulls the block entity. It then looks up the renderer provider registered for the block entity's type and checks three things: the texture location for that variant, the shared seanursery geo model and the seanursery animation resource. All three are checked against the "wonderoussea" namespace. Nothing covers the item form. The block's item goes through its client item extensions to a custom GeckoLib item renderer with its own model, so its texture can differ from the block's without any check catching it.

I want the item renderer's model to resolve the same texture as the block entity renderer for each variant, so the item side probably needs a matching texture choice per block. In the test I extend the same helper instead of adding a separate one. That way every nursery variant the tests already cover also gets its item form checked, using the same expected texture string. To get the renderer I go through IClientItemExtensions.of on the block's item and cast getCustomRenderer to a GeoItemRenderer. That means adding a second type parameter, bounded as an Item that is also GeoAnimatable, so the cast and getTextureResource type-check. This follows the pattern the block side already uses.

One edge case: if an item has no custom renderer, or one that is not a GeckoLib renderer, the cast fails and the test errors. That is fine, because it still flags a broken item form. The test should pin down that the item model's texture resource equals the block variant's expected texture.